Request values that contain a backslash still break SQL built by string concatenation, because only single quotes are escaped. Strings read from nested JSON objects in a request are not escaped at all. Both should come back ready to sit inside a quoted SQL literal.

Today getString on the request object returns "" for null and otherwise only swaps ' for \'. A value ending in a backslash, or containing \', goes wrong: a trailing backslash escapes the closing quote, and in \' the backslash already in the text combines with the one we add and the literal ends early. Backslashes must be doubled first, then quotes escaped, and in that order. I want this rule in one place, a static helper on BaseClass, so sys_object can reuse it when it builds column and table comments. The YOSAPI error-message insert drops its manual quote replace; I should still check that its insert path escapes values itself.

Also, getJSONObject comes straight from the fastjson parent, so nested objects skip our getString. I'll override it to wrap the result in YosJSONObject with a covariant return type. It keeps null for a missing key, and I should confirm that a constructor taking a map exists. Arrays of objects probably still need a look. Tests should cover a value with a trailing backslash, a value containing both \ and ', getString on a nested object, and a missing nested key returning null.